On the automatic Zigbee scan screen with more than one gateway, the user is first asked to pick a gateway. If they press back before choosing one, the screen should simply close. Right now leaving at that point still tries to send the stop-scan command, even though no gateway has been chosen.

In AddDevicesAutoActivity, interceptBack always calls startScanWith(true), which sends the zero-duration scan command to the selected gateway, and then returns false so the back press goes ahead. When several gateways are eligible, the screen first shows a ChoiceDialog. Until the user picks one, selectedGateway is still null, yet back still runs the stop path against it. Probably that either fails or builds a command with no target, and the screen may not finish. There is nothing to stop anyway, because no scan was started without a gateway.

The smallest fix is to call startScanWith(true) only when selectedGateway is non-null and otherwise fall through to returning false. I prefer that to adding null handling inside startScanWith, since that method is also used to start scans. The test sets up two gateways with different scopes so the chooser appears, opens the Zigbee scan, waits for the ChoiceDialog, presses back, and asserts that the activity is finishing.